The port status view needs a line of text for each device policer that names the current port. A line reads "Port N:" followed by the policer's rates, or "policing off" for the predefined off entry. Without this, users cannot tell at a glance which policer applies to which port, or what its rates are.

ConfigModel currently holds settings and publishes the current port as a PortKey through getCurrent(), but it has no way to turn a policer status into text. The new port status list renderer is given the model, so the model is a natural place for one describe method. The method takes the port, the status, the list of predefined statuses and the mode. It joins the green and yellow rate texts with a space and trims the result. That way a single-colour policer, whose yellow text is empty, shows only its CIR with no trailing space.

The off entry could be recognised by empty rate text alone, but I check it by membership in the predefined list and label it "policing off". The mode argument is unused for now, but it is kept so the renderer's call matches. The test should pin "Port 1: CIR 50000 PIR 100000" for a three-colour row and "Port 1: policing off" for the off entry.